The phone-verification result listener depends on in-house task and database wrapper packages that the rest of the app is dropping. It also reads the record key and username from fields the confirmation screen no longer has under those names. It should use the same task listener interfaces and database client as the other handlers. The visible behaviour must stay the same so the login flow keeps working: sign out, clear this record's entry, and return to login with the user and phone prefilled.

Right now PhoneVerificationListener implements OnFailureListener and OnSuccessListener from the local tasks package. On the path shown, it signs out through FirebaseAuth.getInstance().f() and deletes the child under "8hTMHhf68N2T87hyT-k05" keyed by confirma_phone_activity.recordKey via Database.getInstance(). It then starts LoginActivity with "usuario" taken from the activity's username and "senha" from Confirma_Phone_Activity.pendingPhone, using flags 268468224 so Back cannot return to verification. CadastroSignInListener is already moving to the com.google.android.gms.tasks interfaces and p6.j_2.a().b().n(...) references, so this listener has to follow. Otherwise the task API will not dispatch to it and the wrapper imports will not resolve. I'll switch the imports and rewrite the delete as p6.j_2.a().b().n(node).n(key).q(). The method names are unclear; q is probably the remove call.

The activity now holds usuario and idSecret. I need to confirm idSecret carries the same uid that the sign-in handler marked true. If it doesn't, the delete silently targets the wrong entry, and a null key will probably throw. A test should pin down that failure removes exactly that node entry, signs out, and launches login with both extras and the clearing flags.